Code built on BrowserFragment has no way to react once a page in its WebView finishes loading. Subclasses need a clean hook for the finished URL, so they can run page-specific work like injecting behaviour or updating UI, without replacing the fragment's own WebViewClient.

Right now BrowserFragment sets up a WebViewClient in two places, and in each one onPageFinished hides the loading indicator, stops the refresh spinner, and calls super. Nothing else learns that the page is done. A subclass that wants that event would have to install its own client, and that would lose the loading and refresh handling. I'd rather add a public, empty, overridable method on the fragment, onPageLoaded(String url), and call it from both onPageFinished overrides. I'll put the call after super so the fragment's own cleanup has already run.

Both client paths need the call, or pages loaded through one of them would be skipped. The default method does nothing, so current behaviour stays the same. Subclasses that need the hook probably have to change elsewhere to override it. A test should check that an override receives the finished URL from each client path.